The first-visit guide on the edit-phone screen (the overlay that steps through the mobile field, verification code, new password and submit button) is written against single-letter HighLight methods such as a(), d(), e() and f(). It is unclear which call does what, and the code should use the library's named methods, with the guide behaving exactly as it does now.

Today, when the "ui_display" preference for the key is 0, the method sets it to 1 and builds a HighLight. It anchors the overlay on the content view, turns off auto-removal and turns on stepping. It adds four highlights: R.id.lin, et_verify, et_account_new and tv_add_cart. Each has its own layout, an OnBottomPosCallback or OnTopPosCallback with offset 0f, and a RectLightShape. A click callback moves to the next step, and then the overlay is shown. Every step is written as a(), d(), e() or f(), so you can only tell them apart by their place in the chain and their arguments. It is hard to read and easy to break.

I will map each call to its named method: anchor, autoRemove(false), enableNext, addHighLight for each of the four targets, setClickCallback, and show. Inside the callback, next() replaces e(). The overridden method of HighLightInterface.OnClickCallback also has to be onClick(), or the anonymous class will not override anything. I am keeping the order, the layouts, the position callbacks and the shapes exactly the same, so the guide should not change. AutoUtils calls elsewhere are getting the same treatment. I still need to check what next() does after the last step. A test should check that the guide steps through all four targets on the first visit and does not appear again once the preference is 1.